The preference helpers in AppConfig are called getInt2 and getBoolean2. Their parameters have throwaway names like str, i and z, and they pass a bare 0 as the mode. This makes the rate-dialog code in ShareActivity and its tests hard to read. The names should say what the helpers do, and stored behaviour must not change.

ShareActivity reads the rate-dialog counter through AppConfig.getInt2 in onCreate. In onBackPressed it checks AppConfig.getBoolean2 for "isRated" before showing the dialog. The "2" suffix says nothing, and there is no other getInt or getBoolean in AppConfig that it needs to be told apart from. So I'm renaming them to getInt and getBoolean. In the same pass I'm giving the AppConfig parameters meaningful names (key, value) and replacing the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the same package-named preferences file is opened as before. The defaults stay as they are: false for missing booleans, and 1 for a missing int, which matches the count the dismiss listener resets to.

Every caller has to follow the rename. That means this activity, ShareTest's assertions on "isRated" and "dialog_count", and the comment in ShareRateDismissListener that names getInt2. Other callers probably exist, and a build will surface them. I'm also tidying the dialog2 parameter name in that listener. Behaviour is unchanged, so the existing tests are what pin it down: after rating, isRated stays true and the count stays 5; after "never", isRated is false and the next back press finishes the activity.